Do a purely cosmetic pass over the floating-view service class, together with the matching pass in the settings screen, the seek-bar preference and the touch listener. Several local variables should take different names, and a few expressions should be written in a slightly different form. Nothing a user sees may change. The uptime text, stored preference keys and values, the GPU and CPU frequency readings, and the layout of the floating window must all behave exactly as they do now. The worth of the pass depends on it being provably behaviour-neutral, so any drift at all would count as a regression.

The service builds a floating overlay and formats several readings for it. Where the overlay has a background, the code picks a vertical or horizontal background drawable, sets its alpha to 255 minus the "transparent" preference, and assigns it to baseLayout. formatUptime breaks a seconds count into hours and minutes. detectGpuFrequencyFile walks gpuClockPaths until it finds a readable file, then stores a divider under "gpuDevider". The CPU-temperature and GPU-temperature rows are built in local LinearLayouts and added to baseLayout. All of this works, and the task is to rename locals and reshape a few expressions without touching any of it.

The new names are float_background, seconds_, file_found, cpuTempll and gpuTempLL, and they are not consistent with one another. I'm not going to justify the form. My concern is that each rename is local, complete and free of collisions. For each one I still need to check that no field or other variable in the enclosing scope already uses the new name. Otherwise a local could shadow a field, or the code would fail to compile. Inside the vertical branch and inside formatUptime, every use must be renamed together. In formatUptime that means the division into hours, the subtraction, the minutes computation, the reassignment to uptimeSeconds % 60, the less-than-10 zero-padding check and the final append. A missed occurrence would fail to compile, which is the good outcome. The dangerous case is an occurrence that silently binds to something else.

The extra parentheses are around the "current_divider" literal, around gpuFreqValue / gpuDivider, and around file in the FileReader constructor. They are semantically inert. Wrapping the integer division inside String.valueOf keeps it an int division, so the truncation stays the same. Wrapping a string literal does not change the key. I'll leave the preference key strings untouched, including the existing "gpuDevider" spelling. Correcting it here would orphan values users have already stored, and that is outside a cosmetic pass.

There are a few edge cases. In formatUptime, seconds_ is reassigned from uptimeSeconds % 60 rather than taken from the running remainder. The comment says the two agree, and I keep that structure as it is. The zero-padding of seconds still happens only when minutes or hours is above zero. In the vertical temperature row, cpuTempType may already be attached to a parent, and it is detached before reuse. The rename must not disturb that detach-then-add order. The GPU row creates a fresh gpuTempType each time, and that also stays as it is.

The same kind of pass applies elsewhere. In Settings, the editor local and the GPU temperature divider are renamed, and the keys "has_gpu_temp", "gpu_temp_file_path" and "gpu_temp_sensor_name" stay byte-for-byte the same. In SeekBarPreference, the map-entry loop variable changes. In the touch listener, the onTouch parameter is renamed everywhere it is read for getAction and the raw coordinates. A stray reference to the old parameter name there would probably fail to compile. I still want to check that there is no field or import named "event" the listener could accidentally bind to.

Testing should pin behaviour, not names. formatUptime is static and private, so I can reach it through a small harness or reflection. It should return "1:02:05" for 3725, and it should return "7" for an input under a minute. It is also worth checking an input with a single-digit seconds value and non-zero minutes, to confirm the padding. For preferences, after the frequency and divider paths run, the stored keys and their integer values should match what they were before. The overlay should still render both temperature rows and apply the same background alpha.